The methods that build the "Godkjenn forslag" and "Slett forslag" actions in the production menu assign the new anonymous action to a local variable and then return that variable straight away. This is noise that static analysis flags and that makes the methods harder to read. Each method should return the action directly, with no change in behaviour.

In `godkjennAction` and `slettSuggestionAction`, a local named `action` holds a freshly constructed anonymous `AbstractAction`. That includes the instance initializer setting `MNEMONIC_KEY` and the `actionPerformed` body. Nothing touches the local between its assignment and `return action;`. Returning the `new AbstractAction(...)` expression directly removes the redundant variable without changing what callers get. The label, icon, mnemonic and action body all stay the same. The anonymous class does not use the local, so nothing inside the body breaks when it goes. I could rename the local or annotate it to suppress the warning instead, but neither adds anything over returning the expression.

No other files change alongside this; the cleanup is confined to this file. No new test is needed for this file, since behaviour is unchanged. Existing tests that build these actions and check their name, icon and mnemonic should still pass.